Shop items (dresses, presents and glasses) are parsed from XML into a generic app-info holder whose fields have unrelated names. The item title sits in `packageName`, the key in `appName`, the level in `sortOrder`, cash in `displayOrder`, gold in `visibleCount`, and so on. The purchase confirm handlers are also named against what they are wired to: the gold purchase uses a "Cash" listener and the cash purchase uses a "Gold" listener. This makes price, level and unlock logic hard to read and easy to get wrong. Items should be held in a type whose fields match the XML tags, and each purchase handler should be named for the item kind it completes.

Today `ItemsActivity` reads each `<item>` from XML into an `AppInfo` and stores the tags in fields whose names say nothing about them. `title` goes to `packageName` and `msg` to `description`. `key` goes to `appName` and `thumb` to `iconUrl`. `level` goes to `sortOrder`. `categoryOne` and `categoryTwo` go to `rating` and `downloads`, `valueOne` and `valueTwo` to `category` and `priority`, and `cash` and `gold` to `displayOrder` and `visibleCount`. Every reader has to carry that mapping in their head. `DressRoomActivity` even has a comment explaining that `sortOrder` holds the level. In `canAfford` the gold check reads `visibleCount` and the cash check reads `displayOrder`, which looks wrong at first glance even though it is consistent.

The listener names are the other problem. `buyWithGold` is for glass items, but its confirm button gets an `ItemsCashPurchaseListener`. `buyWithCash` is for presents, but it gets an `ItemsGoldPurchaseListener`. I still need to check whether those listeners actually charge the right currency or only carry crossed names. Either way, a name that contradicts its call site is a trap.

I could simply rename the fields inside `AppInfo`. But `AppInfo` is probably a general app-listing type, and it may still be used elsewhere for what its names describe, so I need to look before touching it. A dedicated `ShopItem` whose fields mirror the XML tags is clearer: `title`, `message`, `key`, `thumb`, `level`, `categoryOne`, `categoryTwo`, `valueOne`, `valueTwo`, `cash` and `gold`. The parser then reads one to one with the document. For the handlers, naming them after the item kind (`ItemsGlassPurchaseListener`, `ItemsPresentPurchaseListener`) fits how `ItemsActivity` already branches on `btnGlass` and `btnPresent`. The glass handler subtracts `item.gold` through `GoldStore.addGold`, adds the glass code, queues two `applyBonus` results (one from categoryOne/valueOne, one from categoryTwo/valueTwo) and then opens the video. The present handler should mirror this with cash and the present code.

Behaviour must not drift, so `ShopItem` has to keep the same default values as the `AppInfo` fields it replaces. `ItemAdapter` shows a gold price only when `gold != 0` and a cash price only when `cash != -1`, and otherwise hides the price and buy button. If an item has no `cash` tag, its default decides that branch. `ItemAdapter` also skips the owned check when `key` is null, so `key` must default to null as before. The parser still writes each field to the most recent `infoC`, still relies on `nextText()` leaving it on the end tag, and still throws on non-numeric level or price text. None of that changes. The buy-all loop still sums `cash` and `gold` over items without a present code and joins keys with no separator.

Several places have to move together. In `ItemsActivity` that means the list loop, `startVideo`, `buyWithGold`, `buyWithCash`, `canAfford`, `openVideo`, the buy-all sum and the parser. In `DressRoomActivity` it means the item list type, the locked-item scan and `handleItemClick`; the now-pointless `sortOrder` comment can go. `ItemAdapter` binds title, message, level, prices, conditions and the owned check, and all of that switches over. Any other cast to `AppInfo` on these lists would fail at runtime rather than compile time, because `items` is indexed without generics. I need to search for every such cast.

A test should parse a small XML sample and check that each tag lands in the matching `ShopItem` field. It should check that `canAfford` compares the level against `level`, and gold or cash against `gold` or `cash`. It should confirm that the glass confirm lowers gold by `gold`, records the glass code and opens the video. The present confirm should do the same with cash and the present code. Finally, `ItemAdapter` should still hide the price when `gold` is 0 and `cash` is -1.